The UI test class SubscriptionLetterObjectionDataManagerTest covers attributes for subscriptions only. One test sets up an attribute group and an editable attribute through the configuration dialogs. It then enters a value on a new subscription, saves it at the chosen date and checks that the value appears in the attribute history. Letters support the same attribute workflow, but no test covers it, so a regression in saving letter attributes or showing their course would go unnoticed. I want an equivalent test for letters that follows the same steps and checks that the entered value shows up in the letter's attribute course.

Today aSubscriptionsAttributeIsSavedAtTheChosenDateAndShownInItsAttributeHistory does everything inline. It opens the attribute group dialog for the SUBSCRIPTION type, adds a group and confirms with Ok. It then opens the subscription attribute value descriptor dialog, adds a descriptor keyed "farbe" and assigns it to the last group. Next it creates a subscription, selects the first table row and goes to the details tab. There it picks the last tab of the tabbed pane that contains the weekdays tab, types "rot" and saves. It answers the save-date question, switches to the history tab, selects the last group in the combo box and reads the first value.

Letters need the same flow, but several pieces differ. The attribute group type is LETTER. The descriptor dialog action is ShowLetterAttributeValueDescriptorDialogAction, with its own title key. The save-date question text is messages.letter.question.saveAtWichDate. The course tab is labelled "course attributes" instead of "attributes history". Copying the whole test would double a long, fragile piece of UI automation, so I'll split it into three static helpers. One adds the group and descriptor for a given type, action class and title key. One enters a value and confirms the date for a given question key. One opens a named course tab, picks the last group and returns the first value. The subscription test then shrinks to calls to these helpers, and the letter test reuses them.

The way the value field is located has to change too. Finding the details pane through the "messages.subscription.weekdays" tab and choosing its last tab only works for subscriptions, because the letter details probably have no weekdays tab. Tab position is also a weak anchor. The new attribute group's tab should be titled by gui.attribute.group, presumably the default name the add button gives a group. So I'll switch to that tab by title and find the tabbed pane by that title as well. This works for both entities, but it does assume the group keeps that default name, and I should confirm this for letters. If the letter details have more than one tab with that title, indexOfTab returns the first one, so the test should add only a single group.

For the letter setup I'll reuse the helpers that already exist in this class. I'll open the data window, add a parcel at 68686 Briefstadt, Postweg 3, and save a letter "L-102" on it. Then I'll call findLetters("68686") and wait for a first row through firstRow on the postcode column so the table is populated. After that I select row zero the same way the subscription test does. I also need to import the letter descriptor action.

The combo box lookup in the course tab still relies on isShowing plus having a JTabbedPane ancestor. That was enough for subscriptions. For letters I need to check that the first such combo box really is the group selector, because another visible combo box inside a tab would get picked up instead.

The tests should pin down two things. The subscription test must keep asserting "rot" from its history tab, so the refactor does not change what it checks. The letter test should assert "blau" as the first value in the course tab for the last group. Together they show that a letter attribute is saved after the date question is confirmed and then appears in the course view.